The privacy consent dialog shown before the SDKs start, PrivacyDialog, carries its own copy of the sweet-tip text and the two agreement links. The same text and links are also built by DialogHelper's tip dialog. It also keeps its own URLs, link-span helper and width code. Any wording, link or URL change now has to be made twice, and the two dialogs can drift apart without anyone noticing. Both dialogs should show exactly the same tip and links from a single definition. Each should keep its own cancel behaviour and its own button handling.

Today DialogHelper's tip dialog inflates activity_sweet_tip, fills tip_content with the Html.fromHtml text and fills tip_content_1 with a SpannableStringBuilder carrying the two agreement links. It then sets the text again so the colour spans show. In the same method it makes the dialog cancelable by back key but not by an outside touch, sizes it to 0.8 of the width through the private setDialogWidth, and shows or dismisses it depending on sl. It also wires disagree and agree. PrivacyDialog repeats the text and span building with its own addLink, its own policy and agreement URLs and its own width code.

I want one source for the content. The cleanest split is to pull out the part that depends only on the inflated view and the context: filling tip_content and tip_content_1. That becomes a package-level static helper that PrivacyDialog can call on its own inflated view. I leave the cancel flags, the sl check and the listeners in each caller, because they really do differ. DialogHelper's dialog cancels on back, while PrivacyDialog sets setCancelable(false) and reports the result through finish. I also drop the private modifier on setDialogWidth so PrivacyDialog can reuse it instead of keeping its own copy. Making the whole dialog shared, with flags for these differences, would mix two different lifecycles, so I am not doing that.

Inside DialogHelper, the title lookup moves into the helper, while disagree and agree are still looked up where the listeners are set. setDialogWidth casts the context to Activity. PrivacyDialog passes its activity, so that holds. In PrivacyDialog the now-unused imports, URL constants and addLink go away. Whether the links there open the same screens and URLs as before now depends on DialogHelper's span code, and I should check that the two agree.

A test should pin down that both dialogs show identical tip_content text and identical tip_content_1 spans. It should also check that tapping each link in PrivacyDialog starts the expected screen. Finally, it should confirm the differing cancel settings and the 0.8 width survive.